The FSM state-graph configurers, including the KYC upload one, are written against the builder API through opaque names like ea.m_2, ea.n_2, ea.l_2, a method called b and fields called b and a. Reading or extending a state graph means guessing what each of these is. The builder, the state matcher and the per-state builder should be usable under descriptive, packaged names. That way the configurers say what they do: define a state with a handler, or register a state with an empty transition table. Behaviour of every graph must stay exactly as it is.

Right now the KYC configurer's J casts its argument to ea.m_2. It calls b(new ea.n_2(SomeState.class), handler) for Idle, UploadTenantKYCDetailActive and SubmittingUploadKYCDetail. Then it reaches into the builder's LinkedHashMap field, also named b. Into that map it puts four matchers, from HardwarePermissionGranted through Error, each with new ea.l_2().a, an empty definition. That last part goes through a nested MapUtils.chain expression. The same pattern repeats in the complain feedback, search and complete profile configurers. None of these names tells a reader that b on the builder defines a state, or that the field b holds the state definitions. They also don't say that l_2().a is a fresh, empty transition table.

I'm giving these types readable names in app.fsm.base: StateGraphBuilder with defineState and a stateDefinitions map, EventMatcher for the class-keyed matcher, and StateBuilder with a table field. Adding wrapper helpers in each configurer would keep the cryptic types underneath and spread the confusion around. Naming the types themselves fixes every call site at once. I'm deliberately leaving the rest as it is. That covers the vl.j_2 and ul.c_2 supertypes, fj.w_2.j for the null check, the il.n_2.a return, and the odd MapUtils.chain nesting in the KYC file. Rewriting the chain into plain put calls would be tidier, but it risks changing insertion order in the LinkedHashMap. Order may matter to how the graph is walked, so I keep the expression and only swap the names inside it.

The edge cases are all about keeping semantics. Each empty definition must still be a fresh StateBuilder's table, not one shared instance. Keys must keep hashing and comparing the same way so matching by state class still works. The mix of defineState calls and direct map puts must land entries in the same order. This is visible in the search config, where AdminSearching is defined between direct puts.

Every configurer needs the three new imports and updated casts and calls. The builder, matcher and state-builder classes themselves need the renames too. Other users of ea.m_2, ea.n_2 and ea.l_2 elsewhere still need a look. For tests, I'd build each graph and check three things: the set and order of state keys, that the handler-bound states carry their configured transitions, and that the four KYC terminal states, plus the other terminal ones, ignore every event.